In BasePresenterFragment, the protected ScreenTracker field is called `model`. That name suggests a data model, not the screen tracker. Subclasses that start screen tracking read it under a misleading name. Rename the field so it says what it holds, and keep its behaviour unchanged.

Today BasePresenterFragment declares `protected ScreenTracker model`. It fills the field in onCreate from MyApp.getInstance().getTracker(), and the comment there says subclasses that call super first can use it for screen tracking. The detach path calls presenter.detach() when a presenter is set and then sets the field to null. Elsewhere in the project, presenters such as the RepositoryPresenter subclasses use `model` for their data source, so in fragments the same word points at something unrelated. I will rename the field to `tracker` and update the assignment, the null check and release, and the onCreate comment to match.

The behaviour stays the same: the field is still set in onCreate and still cleared on detach. I keep it a plain field rather than adding an accessor, since subclasses already read it directly. Because the field is protected, every subclass that uses `model` still needs a look and has to switch to `tracker`, or the build breaks. A test should check that `tracker` is non-null after onCreate and null after detach, even when no presenter was assigned.